In the market search screen, a second search returns too few results, or none at all. The paging offset left over from the earlier query carries into the new one. Every new query, whether typed or submitted, should list all of its own matches, starting from the first result.

The activity keeps an `offset` field. When a full-search response arrives and `suggestionCount > 0`, `offset` grows by the number of apps received, so a retry or next page continues after them. Both places that start a new search run when the query is longer than 2 characters: the listener handler that sets `query`, and the path that sets `MarketSearchActivity.this.query`. They clear `apps` and notify the adapter, but they never reset `offset`. A new query therefore starts at whatever offset the last one ended on and skips its leading matches.

The fix is to set `offset = 0` in both entry points, next to `apps.clear()`. Resetting it in one central spot would be tidier, but the two paths are separate and each already does its own clearing, so I'll match that. I'll also correct the comment: `offset` only carries across a retry, and the comment should say a new search or a refresh starts from 0. The refresh path probably still needs a look to confirm it resets `offset` too. A test should run several searches in a row, one submitted by clicking the search button and one submitted through the `SearchView`, and check that each lists its full count of matches.